The bill-payment tests wait on the app's background answers in more than one way. The shared helper can only wait for a progress dialog to close. The report test keeps its own copy of the sleep-and-idle loop to wait for list rows, and that copy has a different iteration bound. The report test also writes the login preferences twice per test and stores a payment id it never reads. I want a single wait mechanism that any test can use with any condition, and the report test trimmed to what it actually uses, so that timing behaviour stays consistent and the test is easier to read.

The shared helper in ApiStandIn is awaitAnswer(Dialog). It sleeps 25 ms and idles the main looper, for up to 400 rounds, while the given progress dialog is still showing. That fits the app's design: worker threads post their results back through Handlers, so the main looper has to be pumped before anything shows up. BillPaymentReportTest needs to wait for something else as well, namely the list reaching a given row count. For that, awaitRowCount has its own loop with the same sleep and idle, capped at 200 rounds. So the same logic exists twice with two different ceilings, and the looper import in the report test exists only for that copy.

I could add a second helper for row counts next to awaitAnswer. The real difference between the two waits is only the stop condition, though, so I'd rather replace awaitAnswer with a helper that takes a BooleanSupplier and loops until it returns true. The 400-round bound and the 25 ms sleep stay as they are. The dialog case then becomes a lambda that checks the dialog has closed, and awaitRowCount becomes a one-line call plus its existing assertEquals. That assertion still catches a timeout, because the loop gives up quietly after its cap. The row wait will now allow up to 400 rounds instead of 200. That only affects how long a failing test takes, not whether a passing one passes.

The dialog must be captured before waiting. Both callers should read ShadowDialog.getLatestDialog() once into a local and let the lambda check that object. If the lambda called getLatestDialog() on every check, a result dialog that opens after the progress dialog closes would become the "latest", and the wait could behave differently. The local also has to be effectively final for the lambda to compile. PostpaidBillPaymentTest's answerTo needs the same rewrite. It then fetches the latest dialog again afterwards to return the result dialog, and that step stays unchanged. The report test will declare a Dialog local, so I need to confirm android.app.Dialog is imported there. ApiStandIn no longer uses Dialog, so that import can go, and java.util.function.BooleanSupplier comes in.

On login: logIn() is a @Before method, and report() also calls it. Every test therefore writes the preferences before it starts, and again when it opens the report. The username is an instance field that starts at USERNAME, and some tests probably reassign it before calling report(). Only the write inside report() uses the final value, which makes the @Before write redundant. I'll fold the preference writes into report() and drop the annotation and its import. Before I do, I still need to check that no test relies on being logged in without going through report().

The static ids array holds both payment ids, but only ids[1] is ever read. It is used in the share-URL assertion and in the receipt file name and PDF text assertions. Index 1 of the bill list is the newer payment, and the report shows it as row 0. I'll keep just that id in a single field called newestId, with a comment that says so, and leave the @BeforeClass payments and the order assumption as they are.

For verification, the existing tests should keep passing unchanged in intent. The share action should still open the online-copy URL for the newest bill, and the print action should still produce exactly one receipt PDF containing the newest order id, account number 9123456780 and value 472.50. The postpaid tests should still get back the dialog shown after the answer arrives.